The goal forecast shows an absurdly large number of jobs needed when this year already has jobs on record but none of them carries any revenue yet. Instead, it should fall back to the usual default job value and give a sensible estimate. The analytics goal figure has the same problem and should behave the same way.

GoalLogic works out avgJobValue as currentAmount divided by ytd.jobCount, and uses the 500.0 default only when jobCount is zero. When jobs exist but currentAmount is 0, the average comes out as 0. Then remaining / avgJobValue is positive infinity, and Math.ceil(...).toInt() saturates to Int.MAX_VALUE. A negative currentAmount would give a negative average and a negative jobsNeeded. The cause is that the guard checks only the divisor and not whether the average it produces is usable. I'm requiring currentAmount > 0 as well. I'm not clamping the result or special-casing jobsNeeded, because that keeps the existing fallback as the single rule.

AnalyticsEngine repeats the same calculation with approvedJobCount and ytdApprovedRevenue, so it gets the same condition, and its comment needs updating to match. A test should fix three cases: jobCount > 0 with zero revenue uses the 500 fallback, so 1200 remaining gives 3 jobs. A reached goal still gives 0. Normal positive revenue still divides as before.